The ZTE and Apex device detail screens have two problems. If I open one device and show its location, then open a different device, the location sheet shows the first device's coordinates. Also, when a call fails, the screen gets stuck with the spinner still turning and tells me nothing. This happens when sending a reminder, removing a device, or paying or unpaying an EMI row. A reminder that the server rejects also leaves the spinner running silently. Each screen should show its own device's location. Every failed or rejected action should stop the spinner and tell the user what happened.

Both detail activities cache the device position in static LAT and LON fields. The location click handler in each one checks LAT first, and if it is non-null it builds the bundle from it without reading the database. Because the fields are static, they outlive the activity. A second detail screen opened for another device reuses the first device's coordinates, even though its IMEI points to a different node. The existing comments even say so: the position "is reused here until it is overwritten" and "even on a new instance of this screen".

I could key the cache by IMEI or make the fields instance members. The smallest change that matches what the cache is for is to null LAT and LON in onCreate, before bindView. Repeat taps on the same screen still skip the database read, and a fresh screen always reads again. Other code may refer to these statics, so I'd rather not change their type or scope without checking that first. The comments beside the cache need updating so they describe the new lifetime.

The spinner problem has two forms. In sendReminder, both screens hide progressBar only when the status is 1. Any other status leaves it showing, and onFailure has an empty body. The ZTE remove-device call and the Apex equivalent also have empty onFailure bodies. In EmiDetailAdapter, the pay and unpay callbacks do nothing on failure, so the row's own progress bar keeps spinning. For a non-1 reminder status, I'll hide the spinner and show the same "Something Wrong" snack the screens already use. For transport failures, I'll hide the spinner and show a toast with the throwable's localized message, which keeps the two cases distinguishable. The Apex sendReminder javadoc says the bar stays visible on other results, so it has to change to match.

There is one edge case in the logging. The status callbacks log t.getLocalizedMessage() directly, and that value can be null. Log.d may not cope well with a null message, so I'll concatenate it onto an empty string instead. The detail-load path on reopening probably already shows "Something Wrong" for a bad response. When the network fails on opening, I want exactly one toast from the ZTE screen, not one per background call. So the logged status failure must stay a log line and not become a toast. The details-load branch probably needs a look to confirm it hides the spinner as well.

The tests should pin down the location behaviour first. For both kinds, enrol and unbox a second device and write different coordinates under its IMEI. Then reopen the screen with its id and assert that the sheet shows the new latitude, 1.500000. For failures, I'll force the backend to fail at the transport level. Then, for each action, I'll check that the toast count goes up and that the relevant spinner ends up GONE. The ZTE case covers unpay and then pay on schedule rows, where a payment is made first so that row 0 offers "UnPay EMI", plus the reminder and the removal. The Apex case covers the reminder and the removal.

Next, I'll switch the backend to a 500 response. The reminder should then show the "Something Wrong" snack with the spinner gone, and reopening should show the snack too. Finally, reopening ZTE with a transport failure should add exactly one toast.